Callers that listen to audio playback implement a listener type from AudioPlayback, apart from the AudioPlayer they attach it to. Elsewhere the same role is also called AudioPlayback.PlayListener. Listeners should implement AudioPlayer.PlayListener, so the player and its callback type come from one place.

MissionResultViewModel creates an AudioPlayer and passes an anonymous AudioPlayback.AudioPlayListener to setPlayListener. Its callbacks post to isAudioPlaying, because the player may call back off the main thread, and an error counts as stopped. AudioView uses AudioPlayback.PlayListener for the same job, so this contract goes by two names. The player package now has AudioPlayer extending the base richmedia AudioPlayer, and its setPlayListener takes PlayListener. Naming it AudioPlayer.PlayListener probably resolves through that inheritance. I could keep AudioPlayback as an alias for the old names, but that would keep the split going, so I drop the import and switch to the player's own type.

The anonymous class's overrides, starting with onStartPlay(String), must match PlayListener's methods. The player calls onStartPlay, onStopPlay, onPlayError and onFramePlay, and each override still needs its signature checked against that list. AudioView changes the same way. Other users of AudioPlayback still need a look. A test should check that start posts true, and that both stop and an open failure (ERROR_OPEN) post false.